The sheet action runner and the code around it declare callbacks with unclear local interface names such as o52 instead of the standard Kotlin function types. At least one call site already passes these runners on as a plain Function0, which forces casts and leaves the code hard to read. The callback types should be the standard zero-argument function type throughout, so that callers can pass ordinary lambdas and method references without adapter casts.

Right now SheetActionRunner implements o52, stores its callback as o52, and all four constructors take an o52. BottomSheetContent builds one by casting function0::invoke to o52 and then casts the runner to Function0 when handing it to SheetDefaults.create. So the runner is treated as a Function0 at that call site anyway, and o52 is probably just the zero-argument function interface under an unclear name. The cleanest fix is to type the runner, its callback field, its constructors and the local callback in the dispatch switch as kotlin.jvm.functions.Function0, and to import it. I will not add a bridge or adapter between o52 and Function0, because that keeps two names for one concept and leaves the casts in place.

The change does not stop at this class. z33.a, which hides the sheet and then calls the callback, takes the same callback, and so does x40's callback field and constructor. Both need Function0 so that the runner can pass its callback through without a mismatch. The same cleanup applies elsewhere, for example o52, z52, d62 and f62 fields in CaptureLambda3 and the signatures in ElicitationComposablesKt, which become Function0, Function1, Function2 and Function4 by arity. Other references to these names probably remain and still need a search. Behaviour must not change: the kind switch and the fixed kind of 0 in the three-argument constructor stay as they are. A test should build each constructor form, call invoke, and check that the callback fires and that the sheet state handling is the same for each kind.